In the translator screen, the state that drives vertical scrolling is stored in a variable named `pager`. That name suggests a pager component when the value is really a plain scroll state. It misleads anyone reading or maintaining the screen. The variable should be named for what it is, consistently with the corrector and writer screens, and the screen's behaviour should not change.

In `TranslatorScreen`, `rememberScrollState()` is assigned to `pager`. That value feeds `verticalScroll` on the root `Column`. It is also read as `pager.value == 0` to decide the `AnimatedContent` target state, and it is passed to `AnimatedContentLambda`. Nothing in this function pages anything, so the name is simply wrong. The same misnaming exists in `CorrectorScreen` and `WriterScreen`, and I am renaming it to `scrollState` in all three so they stay parallel.

This is a pure local rename. I am not changing the type, the scroll modifier or the at-top check. There are three uses to update: the modifier, the `AnimatedContent` condition and the argument to `AnimatedContentLambda`. Any I miss would fail to compile, so nothing can silently keep using the old binding. Because `pager` is a local variable, nothing outside this function is affected. The receiving parameter inside `AnimatedContentLambda` may have its own name, and it is probably worth checking whether that name is equally misleading. No new test is needed. Existing UI checks should still pass, including that the content switches whenever the scroll offset reaches or leaves zero.